The map stage class is hard to read. Its camera field is called a viewport and is typed with a fully qualified name. Its asset pack is called a UI factory. Constructor and method parameters carry meaningless names such as paramArrest, paramUiFactory, paramString, paramRail and paramFloat. The getter that returns the camera also says "viewport". I want the names to say what each thing is, in line with the other screens being tidied up, so that future work on map drawing is easier. Rendering, camera setup and asset lookups must behave exactly as they do now.

MapStage builds an OrthographicCamera of 480 by 800 and overwrites its viewport size with 518.4 by 864.00006. It positions the camera with an expression that the comment says gives x 200.8 and y 368, normalizes up and updates it. It then hands the camera to a UiStage together with the asset pack and a map path. The same object is stored in a field named viewport, declared with the fully qualified com.badlogic.gdx.graphics.Camera type, and exposed through getViewport(). The asset pack lives in a field named uiFactory, although all it does is serve regions such as "right", "left", "dst0", "dst1" and "arrow_warn". The constructor parameters are paramArrest, paramUiFactory and paramString, and the origin of the first name is unclear. None of these names says what the value is.

This is a naming problem, not a behavioural one. Anyone reading update, drawBackground or drawForeground has to remember that "viewport" is really the camera whose combined matrix feeds the batch. They also have to work out from usage that paramString is the map path handed to UiStage. I am renaming the field to camera, importing Camera so the type reads plainly, and renaming uiFactory to assets. The constructor parameters become game, assets and mapPath. addRail takes rail, update takes delta, and the local region in addRail becomes arrowWarn. The getter becomes getCamera(). The sibling screens are getting the same treatment, for example BackScreen's camera local and its use of getCamera() on UiContext, so the vocabulary will match across the project.

I considered keeping getViewport() as a deprecated alias to avoid touching callers. However, the class is final and the rest of this cleanup already renames accessors in other classes, so a second name would only linger. I am also leaving updateViewport() under its current name. It really does reset viewportWidth and viewportHeight, so "viewport" is accurate there.

Every numeric value stays the same. That covers the 518.4 and 864.00006 sizes, the position expression with its -20.0F offset, the 86% shrink and -80/-65 offsets on the right sprite, and the two 26 by 17 arrow frames at x 0 and x 26. The region names and pack keys ("stage", "sprite") stay the same too. In update, the disable-blending, draw, enable-blending and rail-draw order is preserved. The only change there is which identifier supplies the projection matrix and the delta. I need to watch for shadowing in the constructor, because parameters named game and assets now share names with fields. Every field assignment must use this. explicitly, and the UiStage call must pass this.camera and this.assets, not something that accidentally refers to the parameter.

Since getViewport() is public, I have to search the project for callers and switch them to getCamera(). Code that probably reaches for the map's camera, such as GameScreen, which holds a MapStage as mapView, and any input or projection code, needs a look. Anything that reflects on field names or references uiFactory would also break, so I will grep for both names before building.

A test should confirm that nothing observable moved. After construction, getCamera() should return an OrthographicCamera whose viewport is 518.4 by 864.00006 and whose position is about 200.8 and 368, and it should be the same instance handed to UiStage. addRail should still set the end regions and give the rail two warning-arrow sprites of 26 by 17. A project-wide compile is the real check that no caller still uses getViewport().